The ranking page's title bar shows an audio-play menu that should no longer appear there. Also, the share image built from the ranking page should use the user's avatar picture itself rather than the avatar view, so the shared image renders the avatar correctly.

In RankingFragment, the title bar setup builds an audioPlayMenu, whose overridden method returns mView cast to PlayTrendsView, and adds it with titleBar.addMenu. The share menu is added only when PersonalUtils.getVersionCode() is at least 770. When sharing, the code passes selfInfoView.avatarFrame.avatarView to shareHelper.share, together with the distance text, level view, icon style, read time, rank text, nick, total days and total hours. I want the audio menu gone from this page. I also want the share to receive the avatar as a bitmap, avatarFrame.avatarBitmap, because the image composer needs pixels, not a view.

Dropping only the addMenu call is the smallest change. The menu object is still built, but it is no longer attached, so nothing appears. The share call's signature has to match. RankShareImage.share probably needs its avatar parameter changed to a Bitmap, and I still need to look at how avatarFrame fills avatarBitmap. It may be null before the avatar loads, so the share path must handle a missing bitmap. A test should check that the title bar has no audio menu, that the share menu still depends on version 770, and that sharing works when the avatar has not loaded yet.